Starting a new recording right after stopping the previous one is unreliable: the earlier recording may still be finishing, and the two overlap. The second recording should begin cleanly, keep recording until its own stop, and both files should come out complete.

Today, `recordProcess` creates a fresh `Executors.newSingleThreadExecutor()` on every start. Nothing orders a new worker against the previous one. After `stopRecord`, the old worker is probably still draining reads and writing its file. Meanwhile `startRecord` is accepted and a second worker starts in parallel. The old worker's end-of-recording state write probably lands after the new start and pushes the state away from RECORDING while the second recording is still live. The two may also contend for the microphone.

I don't want `stopRecord` to wait for the worker, because that would block the caller's thread, which the code explicitly avoids. Instead I'll keep one single-thread executor as a field and submit every worker to it. A start that arrives while the old worker is finishing then simply queues and runs after it ends. The `startRecord` doc comment should say "the worker thread" rather than "a new thread". A test should start, stop, and immediately start again. It should assert that the first file finishes and the state is RECORDING. It should assert that the state stays RECORDING for a short while rather than flipping. Then it should stop the second recording, expect IDLE with the second file finished, and check that both files are longer than a bare 44-byte header.